A survival player who can already fly from some other source, such as another mod or an ability granted elsewhere, loses that flight when they leave a nanite spire's flight range. The spire should take away only the flight it granted itself and leave flight that came from anywhere else alone.

In NanobotEffectHandler, when the flight module is enabled, every player in range is added to FLIGHT_GRANTED unconditionally. Setting mayfly is skipped for players who already have it, but the recording happens anyway. So when that player walks out of range, the cleanup probably finds their id in the set and strips mayfly and flying, even though the spire never gave them flight. The fix is to record only when the spire is actually the source. For a manageable survival player, that means only when mayfly is not already true. Creative and spectator players still have to be recorded, so that switching to survival while in range picks up flight on the next refresh. The condition therefore becomes: not manageable, or mayfly is false. I'll update the comment to match.

For the test, I'll extend N3 with a third survival player, r, who starts with mayfly already set and stands beside p inside the spire's range. Then r moves out of range along with p. After ten ticks, p must still lose flight exactly as before, and r must keep mayfly. The assertion message should make clear why: flight from another source is left alone.